Tapping the action that needs the wallet balance before that balance has loaded can crash the bank-card management screen. Also, when the card-list response takes the other branch, the card adapter is not refreshed. The screen should survive early taps and always show the current card list.

In the tap handler, once a bank card is confirmed, the code builds a Bundle by parsing walletBalance as a double. walletBalance is only set in getWalletMoney from the "balance" field. If the user taps before that request returns, or after it failed, walletBalance is still null and the parse throws. I don't want to substitute zero, because that would pass a wrong balance onward. Instead, when the balance is null I request it again through getWalletMoney and return, so the next tap proceeds with a real value. A test should tap with a null balance and expect no crash, no Bundle built, and a fetch started.

In the card-list callback, mCardAdapter.setList is called only inside the branch that assigns per_bank to mYztCustomerList. In the other branch the adapter is never told about the list. The comments say adapter callback positions index into mYztCustomerList, so the two must stay in step. I'll also call setList(mYztCustomerList) in the else branch. What that branch should really show depends on the condition and on earlier state, which I still need to check.